The pager fling code in app.scroll does not build against the real Compose foundation pager. PagerFlingBehavior reaches into pager state fields that are not public there: firstVisiblePageOffset and the scrollingForward MutableState. Its spring is typed with a local SpringSpec class that does not match what ScrollSpec returns. The fling should keep its current snapping behaviour unchanged, which is to step by whole pages toward the target or settle at the current page edge. It needs to compile and run on top of the library's PagerState and animation types.

Today PagerFlingBehavior reads this.state.firstVisiblePageOffset directly as a field. It decides the no-delegate direction by unwrapping state.scrollingForward through MutableState.getValue() and a Boolean cast. The spring field and the spring() override are typed as the local animation.SpringSpec. TextContext extends the foundation PagerState, and these members are not fields there. The offset is exposed through the internal accessor getFirstVisiblePageOffset$foundation_release(), and the direction through getLastScrolledForward(). I switch to those accessors and type the spring as androidx.compose.animation.core.AnimationSpec. That is the general type, so whatever the constructor builds still fits, and it probably matches what the ScrollSpec interface now declares. I keep the MathUtils import because the clamp to -f3..f3 still relies on it.

An alternative is to keep shim fields on TextContext that mirror state. That would duplicate PagerState's own bookkeeping, and the values could drift, so I call the accessors directly. For getPageSizeWithSpacing I rely on a public wrapper in TextContext over the $foundation_release accessor, so the call sites stay readable. ScrollInfo gets the same treatment: it reads first-visible-page through the internal accessor, takes the index from PageInfo.getIndex(), and calls forceRemeasure() on the Remeasurement. LazyScrollInfo and CollectionsKt.last also need bridging.

The arithmetic must not change. Tests should check three things. With a positive delegate target, the result advances in page-size steps starting from the negated offset. With no delegate target and a non-zero offset, a forward scroll adds exactly one page size and a backward scroll does not. When the offset is zero, the current page edge is kept.